Client parts keep `Default*` fallback services outside the `rest.impl`, `rpc` and `dubbo` packages, for example 005's form client. These never become beans, so the interfaces they implement go unsatisfied at startup. They should be registered like the API parts' fallbacks.

Today `PartRpcServiceRegistrar` registers only classes whose fully qualified name sits under `com.zalmevel.` and directly inside a `rest.impl`, `rpc` or `dubbo` package. That covers the API parts' unannotated `Default*` fallbacks. A client part's fallback, like the one in 005's form client, lives in another package, so `RPC_PACKAGES` rejects it. Its interface then has no bean. I don't want to list each client package, because new client parts would slip through the same way. Instead I'll widen the pattern with a second branch. It accepts any class under `com.zalmevel.` whose simple name starts with `Default` and ends in `Service`, `Impl` or `Rest`.

Since `[^.]*` excludes dots, the branch stays on the last name segment. The existing package branch is unchanged. The demotion from autowiring by type probably keys on the `Default` prefix, so a client fallback should still yield to a real implementation. That needs a look. A test should check that 005's form client fallback is registered, that an unrelated `Default*Helper` isn't, and that the fallback loses to a real bean of the same interface.